TorrentService registers itself as a listener on the shared preferences when it is created, but never removes itself when it is destroyed. A destroyed service can therefore keep receiving preference changes and stay referenced after it stops. The listener should be removed when the service is torn down.

In onCreate, TorrentService registers itself with DownloadManagerApplication's preferences via registerOnSharedPreferenceChangeListener. A comment there even admits it is never unregistered. onDestroy cancels the notifier and unregisters the battery receiver, but it leaves the preference listener in place. So after the service dies, the preferences object can still reach it and call onSharedPreferenceChanged on an instance whose notifier is already cancelled and whose worker is stopping.

The fix that follows the existing pattern is to pair the registration with unregisterOnSharedPreferenceChangeListener(this) at the start of onDestroy, matching how batteryReceiver is handled. Doing it first keeps a preference change from arriving while the rest of teardown cancels the notifier and waits for the worker thread. The onCreate comment needs updating so it no longer says the listener leaks. A test could check that no callback reaches the service after onDestroy, though that probably needs a service test harness.